SingletonProvider can only memoize a ValueFactory, even though the thing it hands back is a general ValueSupplier4. Any other supplier cannot be made to run once and be shared. It should accept any ValueSupplier4, and wrapping a provider that is already memoized should still return it unchanged.

Today the volatile `factory` field and the parameter of `of` are typed as ValueFactory. `of` returns the factory itself when it is already a SingletonProvider, and otherwise wraps it. Tying the input to one concrete factory type is the limit here. SingletonProvider already implements ValueSupplier4, and other code is moving off ValueFactory; SharedProvider, for example, now builds its LazyValue from a SharedConfig. So I will type both the field and the parameter as ValueSupplier4. That lets `of` take any supplier, and the early return hands back a ValueSupplier4 without depending on ValueFactory. I prefer this to adding an overload next to the old one, because that would keep two entry points doing the same work.

The places that use `factory` still need a look. The lazy get path and the constructor must only call what ValueSupplier4 offers. I also need to check that the remaining callers of `of` pass something assignable to ValueSupplier4. The header comment should name the new input type. Tests should pin two things: `of` on a SingletonProvider returns that same object, and a plain supplier is invoked exactly once across repeated and concurrent `get` calls.